The SearchView hint-sizing helper and the income/expense summary in the first-page adapter use throwaway local names like ss, ass, t21 and t11. These make the span-building code hard to follow. Readable names are wanted so the code can be maintained easily, with no change in how anything looks or behaves.

Today SearchView.setTextSize wraps the hint string in a SpannableString called ss. It applies an AbsoluteSizeSpan called ass, given in dip, across the whole string. It then sets the search_src_text TextView's textSize to the same number and assigns the spanned hint. The names say nothing about what each object is, so I am renaming them to hint and sizeSpan. The adapter's t21 and t11 become incomeText and expenseText for the same reason.

This is a pure rename. The span bounds of 0 to hint.length, the SPAN_INCLUSIVE_EXCLUSIVE flag and the size conversion all stay exactly as they are. The existing comment about dip versus sp still holds. The local hint shadows nothing that the function uses, because the TextView property is reached through textView.hint. No call sites change, because the signature stays the same. Nothing new needs a test. At most, a check could confirm that the hint still carries one AbsoluteSizeSpan covering its full length.